When the audio screen is opened with a specific track to play, that track starts as expected. But if I stop playback and then rotate the device, the track starts playing again on its own. A rebind should never restart or override playback the user has stopped, or playback the service is already doing. A few related rough edges in the same screen need fixing too. The share text should not read "listening to" with nothing after it. Track info should not crash before the playlist loads. Leaving early should release the pending service binding. Restoring the current track must check the right list.

The launch intent's "AutoPlayTrack" extra is read into autoPlayIndex in onCreate on every creation, including a recreation after rotation. When the service connects, a non-negative autoPlayIndex calls playTrackAt, and so does autoPlayPending, with no check on what the service is already doing. A rotation after a stop therefore reads the extra again and plays the track again. The comment even says the requests are cleared so a later rebind does not restart playback. But clearing the fields does nothing once a new Activity instance reads the same intent.

I fix this at two levels. In onCreate, I take autoPlayIndex from the intent only when savedInstanceState is null, so only a fresh launch asks for a track. In the connection callback, I also require the service to be idle before honouring either request. That means it is stopped, or it is paused on a playlist that isSamePlaylist says is different. A paused service on the same playlist is the user's own pause and should stay as it is. A playing service should not be restarted either. I could have relied only on the savedInstanceState check. But autoPlayPending has its own launch logic, and a rebind can happen in other ways, so checking the service state is the sturdier guard. Both requests are still cleared whether or not they fire.

While here I look at the rest of the screen. buildNowPlayingText always wraps its text in R.string.listening_to, so a null item or one with no title and no address gives the bare template. I return an empty string when the text is empty. The callers probably already fall back to the app name on an empty string, and I will check each of them before relying on that.

The track info task reads playlist.folder without a null check. If it runs before the playlist loads, that is a NullPointerException on a background thread. The code inside already handles IOException, so throwing one with "Playlist not loaded" sends this case down the existing failure path.

In teardown, unbindService is called only when serviceBound is true. If the Activity is destroyed after bindService but before onServiceConnected, the binding is never released. Unbinding when bindRequested is also set covers that window, and both flags are then reset. When restoring the position from the service, the code compares sp.getItem(idx) with the current item. But idx is then used as an index into loaded, and the loaded copy may be reordered. The check has to use loaded.getItem(idx), or a stale index can survive and point at the wrong track.

The test I want launches the screen with AutoPlayTrack 1 and runs the services. It checks that the title reads "Beep", stops through the menu, recreates the Activity, and asserts the service is still stopped. That pins down the savedInstanceState guard, because a stopped service passes the idle check. The check from the opposite side also matters: a plain launch with the extra must still autoplay. The existing tests around launch behaviour should keep covering that.